The live wallpaper leaks resources and can crash in some situations. When the wallpaper engine is destroyed, its two media players stay allocated. While frames are composited, each file stream is abandoned without being closed before the next one opens. Drawing also fails if the surface holder cannot supply a canvas. The wallpaper should release what it holds and skip a frame when no canvas is available.

At present, the engine's onDestroy only cancels a running scaleAndCropTask and then calls super.onDestroy. The MediaPlayer instances mp1 and mp2 are never released there, so their native resources remain after the engine goes away. I'll release each one if it is non-null, before super.onDestroy. In the compositing loop, the variable input is reassigned with openFileInput for every frame after the first, and again for the smoke layer. Each earlier stream is just overwritten and never closed. The simplest fix that fits the existing reassignment pattern is to close input right before each reopen rather than restructure the loop. The stream opened last still needs a check that it gets closed later, and so does the exception path.

In the draw routine, holder.lockCanvas() can return null, for example when the surface is not ready. The code then calls paint setup and c.drawColor, which would throw. I'll return early when c is null. It needs checking that any finally block only calls unlockCanvasAndPost when c is non-null. Also, returning early after handler.removeCallbacks(drawRunner) may stop rescheduling if the next post happens later in the method, so that needs a look. A test should show that destroying the engine releases both players and that a null canvas does not crash.